In the synth tree, the Delete, Insert and F2 keys run their actions on the current selection no matter what is selected. The right-click popup menu, by contrast, offers Delete, Insert or Rename only where they make sense. With the patch bank selected, for example, the menu has no Delete, yet pressing the Delete key still acts on it. The keys should do exactly what the popup menu offers for the current selection, and nothing where the menu does not offer that action. This keeps keyboard and mouse behaviour consistent and prevents unintended edits to nodes such as the bank.

Right now `bindKey` puts the actions from `createDeleteAction`, `createInsertAction` and `createRenameAction` straight into the action map. A key press therefore bypasses whatever `createPopupMenu` decides about the selection. The popup is where the per-node rules live: which items appear, and which `TreeAction` instance backs each one. The keys never consult those rules, so they can act on nodes the menu deliberately leaves out, such as the bank.

One option is to copy the menu's conditions into each action's `actionPerformed` or enabled state. That would mean two places to keep in sync. Instead, I wrap each key action in a small inner `AbstractAction`. It remembers only the class of the `TreeAction` it stands for. On a key press it builds the popup via `createPopupMenu()`, walks its components, and clicks the first `JMenuItem` whose first action listener has that same class. If none matches, or the menu is null, it does nothing. This relies on menu items being wired with the `TreeAction` as their first listener, which probably holds but needs a look in the menu construction and the subclasses. Matching by class rather than instance is needed because the popup creates fresh actions each time. Separators and other non-`JMenuItem` components are skipped. The Enter/default action and the double-click stay bound directly as before.

A test should select the patch bank, invoke the "deleteNodes" entry from the action map, and check that the bank still has its 100 patches with the first name unchanged. Ideally a second test checks that Delete on an ordinary patch still deletes it, proving the lookup finds the menu item.